When a migration's federation has been deleted, asking for the dialog data of an action on that migration, such as delete, is refused with 404 "Federation.0102". Users then cannot get the dialog to act on, and clean up, those orphaned migrations. The action dialog should answer, while the change-priority dialog stays refused.

Today getDialogDataForPeerMotionAction loads the migration through getPeerMotion. If getFederationCluster() is null, it throws a 404 BaseException with extended message "Federation.0102" before it reaches FederationUtil.validateOperationAuthorized. That guard blocks exactly the case where the user most needs the action dialog: removing a migration whose federation no longer exists. The change-priority dialog is a different matter. Changing priority makes no sense without a federation, so its refusal stays.

I will drop the guard rather than limit it to certain action values, since the action dialog should work for an orphaned migration whatever the action. The call then passes a null cluster into validateOperationAuthorized, and I still need to check that it copes with null. In the test, dialogsOfAMigrationWhoseFederationIsGone becomes changePriorityDialogOfAMigrationWhoseFederationIsGone and keeps only the change-priority refusal. The new CallFilesTest probably covers the action dialog answering, because it fails if any example call prints ERROR or FAILED.